The shop-chain repository and everything built on it use names that hide what the methods do. The "settings" calls read and set the current shop, the "default settings" calls read the current chain, and "removeSetting" makes a chain current instead of deleting anything. The interface's parameter names (forWhiteLabel, active, chainId) also differ from what callers actually pass. Anyone reading the view models or the shops interactor has to dig into the implementation to understand them. The names should describe the current shop and the current chain, and the behaviour should stay exactly the same.

In ShopsInteractorImpl, updateSettings forwards a nullable shop id and two flags to shopChains.updateSettings. On success it calls fetchSettings with the same flags and then getStoreStats for the resulting shop. deleteShop calls updateSettings(null, false, true), which keeps the shop stored but stops it being current. toggleShopFavorite calls updateSettings with the id, which makes that shop current. The chain-list methods are built on observeSettings, observeDefaultSettings and fetchDefaultSettings, and refreshShopChains simply returns fetchDefaultSettings. None of this is about settings. It is about which shop, and which chain, is current.

The confusion starts in the repository interface. Its parameters are called forWhiteLabel and active, but the implementation names them isShopChainSupported and isPendingShopAllowed. Its doc speaks of a chainId where a shop id goes. The worst case is removeSetting, whose doc says it removes the setting with that id, when what it does is make that chain the current one. A reader of a view model cannot tell from these names that selecting a shop writes the current shop, or that observeDefaultSettings emits the current chain.

I could keep the old names and add well-named wrappers or deprecated aliases. The callers are few, though, and all of them are in this codebase: the interactor, ShopChainInteractorImpl, and the selector, search, book and main-activity view models. Two names for one operation would only spread the confusion further. So I rename in place across the interface, the implementation, the interactor and each caller, and align the parameter names with what is actually passed. The doc comments get rewritten to match, including the comment about fetchCurrentShop using the same flag pair as observeCurrentShop. Nothing about behaviour changes.

The risk in a rename like this is argument order. Both flags are booleans, so a swap would still compile. I keep isShopChainSupported first and isPendingShopAllowed second everywhere. deleteShop must keep passing null, false, true, and toggleShopFavorite must keep passing the converted id with false, true. The callback path in the implementation, which re-reads the current shop after the write, just switches to the renamed fetch. loadShopChains probably calls the old removeSetting when a chain id is given, and that still needs a look so that it moves to the new name. Other files beyond these likely reference the old names too.

Tests and fakes that implement the repository will need the new method names. A test should pin down four things. markShopAsCurrent on success fetches the current shop with the same flags and loads stats for its id. deleteShop passes null, false, true. toggleShopFavorite passes the id as the current shop. refreshShopChains and fetchShopChains return the current chain's result, the latter wrapped in a single-element list.